The runnable that refreshes the table cards should take every table card that is currently in a scene out of that scene and stop it receiving taps. Right now it re-prepares and re-attaches seated entries, which leaves stale table cards on screen and tappable. It also needs to work with hands whose listener is a Scene.

Today `RefreshTablesRunnable` walks a `CardCollection` and skips entries whose `seat` is null. For each remaining entry it calls `listener.prepareTile` and then `attachSeat` on it as a `TableSeat`. Hands are becoming `TileHand`, whose `listener` is a `Scene`. `prepareTile` on `TileHand` now treats a null `parent` as "not yet in the scene" and uses `addChild` and `registerTouchArea`. So the runnable should hold a `TileHand`, take the same `parent` check as its test for membership, and do the reverse: call `detachChild`, then `unregisterTouchArea`.

The `TableSeat` cast stays. Any entry that has a parent but is not a `TableSeat` would throw, which is why the comment states that rule. Entries are only detached, not removed from the list, so the loop index stays valid. The runnable dereferences `listener` without a null check, so I still need to confirm that callers only post it when a scene is set. A test should pin down two things. After a run, each entry that had a parent has none and is no longer a touch area. Entries that had no parent are left untouched.